In the gallery settings screen, the field that holds the `AppGlobals` singleton is named `displayHelper`. The object does more than report display metrics: it also supplies the server base URL used to build image addresses. The misleading name makes the code harder to read and review. Rename the field so it describes what it holds, with no change in behaviour.

Right now `initViews` assigns `AppGlobals.getInstance()` to a private field called `displayHelper`. That field is used in two places. When photo tiles are laid out, `getScreenWidth()` is read, `dpToPx(32)` is subtracted, and the result is divided by 3 to get each tile's width. The photo URL is built from `getTargetUrlBase()`, followed by the `/web-root/open/file/d/` path and the photo's upload-auth uuid. The second use has nothing to do with display, so the name `displayHelper` gives the wrong idea. Naming the field after its type, `appGlobals`, says plainly what it is. The neighbouring fields `imageHelper` and `photoPicker` hold a `PermissionChecker` and a `FileUtil`, so they are oddly named too. I'm leaving them alone so this change stays small.

The work is to rename the declaration, the assignment in `initViews`, and both call sites. The field is private, so the rename cannot reach outside this class. I still need to search the rest of the file for any other `displayHelper` references so the build doesn't break. Nothing about behaviour changes: tile width and image URLs should come out exactly the same. Because of that, no new test is needed, beyond checking that it compiles and the photo grid still loads.